The snapshot queue decides what to do with each download message by comparing its status against bare numbers such as 4, 2, 5, 6, -3 and -1. Nobody reading it can tell which status is meant without looking up the status definitions, and a typo or a renumbered status would go unnoticed. I want every status check in this class to read as the named download status it stands for, with exactly the same behaviour as today. A few related spots, such as an unclear parameter name in the terminal-state handling, should also read plainly.

Right now the queue works with raw byte values everywhere it inspects a snapshot. `isFinished` peeks at the head of `snapshotQueue` and returns whether its status equals 4. The dispatch method skips listener dispatch when the status is 4, then switches over 2, 5, 6, -3, 3, 1, -1, -2 and -4, sending each to the matching listener call: `largeConnected`, `largeRetry`, `started`, `completed`, `largeProgress`, `largePending`, `error`, `largePaused` and `warn`. The discarded or listener-less path calls `callback.onOver()` only when the message status is 4. The logic is fine, but the meaning lives only in the method names beside each case, and the test against 4 in three separate places is easy to misread.

The project already has `FileDownloadStatus`, which names these states, so the fix is to import it and reference its members: `blockComplete`, `connected`, `retry`, `started`, `completed`, `progress`, `pending`, `error`, `paused` and `warn`. Before relying on that, I need to check each constant's value against the literal it replaces, because the whole point is that behaviour stays the same. The case-to-method pairing gives a strong hint (for example, the case that calls `listener.completed` should be `completed`), but I still want to confirm the values rather than assume them. I could add local named constants in this class instead, but that would make a second source of truth that could drift from the shared definitions.

Switch labels must be compile-time constants, so the `FileDownloadStatus` members have to be static final primitives whose type works with whatever type `status` has here, probably byte. If any of them is not a constant expression, the switch will not compile, and I will find out right away. The `isFinished` check becomes a direct comparison of `next.getStatus()` with `blockComplete`, which drops a local variable and does nothing else.

In `handleTerminal`, the parameter is called `snapshotId`, yet it is passed to `StatusUtils.isTerminal`, so it is a status and not an id. Renaming it to `status` fixes a misleading name, and the method also logs `next.getId()`, so confusing the two matters. The warning passes `SnapshotQueue.this`. If this method belongs to the outer class and not to an inner class, that is the same object as plain `this`, so I will check where the method sits and then simplify it. The log format argument and the rest of the method, which clears the task afterwards, stay as they are.

Since nothing should change behaviourally, the tests should pin down the mapping itself. For each status, a dispatched snapshot should reach exactly the expected listener method, with the large variants used when the listener is a `MultiTaskListener`. A blockComplete snapshot should bypass the listener switch. `isFinished` should be true only when the head is blockComplete. On the discarded or listener-less path, `onOver` should fire for blockComplete and for no other status. Terminal statuses should still trigger `handleTerminal`'s cleanup.